The book list adapter compiles only against library members with short, unclear names: a base class called a_2, a view holder called g, and methods such as d, a, i and f. Nobody can tell from reading it what it does, and it will break once the app builds against the published API of the adapter and swipe-menu libraries. I want the adapter to use those libraries' documented, readable API. The rows must behave exactly as they do now in browse, batch-delete and sort modes, and reordering must still work. Related rating and React screens need the same treatment.

The adapter extends com.c.a.a.a.a_2 with a holder of type com.c.a.a.a.g and overrides a method called a(helper, item) to bind each Book. Inside, every child view comes from helper.d(id). The swipe row is set up with swipeMenuLayout.a(false).setSwipeEnable(...). moveItem swaps entries in the list returned by i() and then calls a(from, to). The setMode comment says callers follow setMode with adapter.f(). The binding logic is clear enough: non-editable books hide the checkbox, show delete_mul and turn off swiping, and editable books branch on mode 1, 2 or otherwise. The names around that logic are not clear.

These names match the shape of BaseQuickAdapter and BaseViewHolder from the quick-adapter library. The bind hook is convert, the view lookup is getView, the data list is getData, and the move notification is RecyclerView's notifyItemMoved. On SwipeMenuLayout, the chained call before setSwipeEnable is probably setIos. It takes a boolean and returns the layout, which is why the chain still compiles. The f() that callers run after setMode is probably notifyDataSetChanged, so the comment should say that. I plan to switch the superclass and holder types, rename the override to convert, and replace each call with its readable counterpart. The behaviour should not change at all.

I considered keeping a thin local subclass that maps the short names onto readable ones. I dropped the idea because it keeps the unclear API as the real dependency and adds an indirection for no gain. Calling the library API directly is simpler. It also matches the fixes in the neighbouring files: ScoreChangeListener now implements BaseRatingBar.OnRatingChangeListener with onRatingChange, and ReactPageActivity calls getReactNativeHost().clear() in onDestroy.

A few edge cases need care. setIos must return the SwipeMenuLayout, or the setSwipeEnable chain breaks, so I need to confirm the library version in the build exposes it that way. moveItem must keep swapping the adapter's own backing list in place, not a copy, or the move notification will describe a change that never happened. getData should return that live list. The existing comment still holds: an out-of-range index throws from Collections.swap before any notification is sent. The checkbox state is still rebuilt from selectedIds on every bind through isSelected(item.id), because holders are reused. Nothing in this rename affects that.

Other places need attention too. The activity that owns this adapter probably calls f() after setMode and may call other short-named members such as setNewData or item-click setters. Those call sites need the same renaming, which I still have to look for. The build dependency also has to point at the published quick-adapter, swipe-menu and rating-bar artifacts so the readable names resolve. I should check for other adapters extending a_2 as well.

For tests, I want a binding test for each case. A non-editable book should have its checkbox gone, delete_mul visible and swipe disabled. Mode 1 should show the checkbox with the selected state restored from the ids. Mode 2 should hide both the checkbox and delete_mul with swipe disabled. Browse mode should enable swipe. A moveItem test should check that getData reflects the swap and that an item-moved notification fires with the same positions. It should also check that an out-of-range index throws without notifying. A small test for the rating listener should pin the scaling: 3.5 becomes 70 and 4.75 becomes 95.